The Javadoc comments on the tests in PrizeJobsTest open with tracking labels such as "J26:" and "J27:". These codes mean nothing to someone reading the tests. Each comment should simply describe the scenario the test covers, so readers are not left looking for an index of labels.

Two tests in PrizeJobsTest, pointsArriveThroughTheSocket and geoPushReportsTheLocation, have Javadoc that starts with a short code ("J26:", "J27:") before the sentence describing the scenario. Nothing in these lines explains the codes, so they look like leftovers from some external numbering. I want each comment to read as plain prose about the behaviour, so I drop the prefix and capitalise the first word of the remaining sentence. Renaming or renumbering the labels would keep the same problem. Moving the scenario text into the method names is unnecessary because the names are already descriptive.

This is documentation only. The test bodies, assertions and annotations stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of labels, and I still need to check them and treat them the same way so the style stays consistent across the suite.